Each push registration starts a background thread that never exits, so repeated registrations keep piling up idle threads for the life of the app. Separately, the local notification that is meant to reopen the app loses one of its launch flags. Registration threads should end once the answer arrives, and the notification should reopen the app correctly.

In PushService, registration runs on a new thread that prepares a Looper, issues the request and then calls Looper.loop() so the response handler has somewhere to run. Nothing ever quits that looper. The comment already admits that loop() blocks forever, so every call leaves its own thread behind. The registration has a single answer, either onRegister or onFailure. The natural place to end the thread is therefore right after the registerHandler is told, by calling Looper.myLooper().quit() in both callbacks. Those callbacks run on this thread's looper, so myLooper() is the right one, and once loop() returns the run method finishes. I could move this to a shared HandlerThread, the way the Unity Service bridge does, but for a one-shot request quitting is simpler. AWSKinesis gets the same quit-on-answer treatment. If a callback can ever fire twice, the second quit is harmless.

When building the notification's launch intent, the code calls setFlags twice. The second call overwrites FLAG_ACTIVITY_NEW_TASK, so the intent loses it. Using addFlags keeps NEW_TASK alongside CLEAR_TOP and SINGLE_TOP. A test should check that the registration thread terminates after both a success and a failure, and that the intent carries all three flags.